Program slider items in the app list show no image from their feature's image URL, so each card looks empty or generic. Each slider card should load and show its program's picture, cropped to fill the card, so the slider reads as a visual list of programs.

The binding-adapter file already has loaders for other rows, such as bindImageFromUrl, which passes a plain URL string to ImageLoader.INSTANCE.loadWithOptions with null options. Nothing binds an AppListRowModel.ProgramsItemFeature to an image view, though, so slider layouts have no way to pull the picture out of the feature. I'll add a "sliderImage" adapter that takes the feature itself and reads feature?.imageUrl. That way the layout binds the item model directly and never has to reach into it for the URL. A null feature or a null URL is passed straight to loadWithOptions, just as bindImageFromUrl passes a null url. Whether that clears the view or shows a placeholder depends on ImageLoader, and I still need to check that.

Cropping belongs to the view and not the adapter, so I'm adding SliderImageView, which sets CENTER_CROP in its init block. The slider item layout still has to switch to that view and use the new attribute. A test should check that a feature's imageUrl reaches the loader and that a null feature doesn't throw.